None of the receipt-code and store calls in the shop receipt service reach the server. Loading the QR code list, editing a code's name, checking how many edits remain, fetching the store list and deleting a code all configure a request, then stop. Callbacks never fire and the screens stay empty or stale. These five operations need to send their requests and report back through the given callback. The keys and values each call posts should stay as they are. The endpoint references should also follow the endpoint classes' current naming so the service compiles against them.

Each method in ShopReceiptServiceImpl builds a RequestParams body, or for the edit-times query a GET URL from QrCodeEndpoints.getEditTimesQueryUrl. It then chains RequestBuilder.createFromUrl(...).setBody(...).setRelativeUrl(...).setCallback(callback).setCacheEnabled(), with no setBody on the GET, and drops the result. Nothing in that chain sends the request. It only sets up a builder. So the request is never dispatched and the callback is never invoked, which explains the silent failures. The fix is to finish each chain with execute(). ShopApiImpl shows the other pattern: it returns the unexecuted builder so the caller can run it. These service methods return void and take the callback directly, so the caller has no builder to run. Executing here is the only option that fits their signatures.

The endpoint references also need updating. The service reads qrCodeList, qrCodeEdit, qrCodeDelete and merchantList. The endpoint classes now expose the constants in upper-snake case: QRCODE_LIST, QRCODE_EDIT, QRCODE_DELETE and MerchantListEndpoints.MERCHANT_LIST. I'll switch to those names. I'm only renaming references here, so each call should still point at the same endpoint as before. That is worth confirming in the endpoint classes before I rely on it. The odd use of setRelativeUrl to carry "POST" or "GET" is unclear. I'm keeping it exactly as it is, because the existing calls already depend on it.

The request bodies must not move. shopNo goes alone in the list request, with the name and code fields for the edit. Store queries use loginName with invokeFlag fixed at "2". The delete sends codeId holding the bean's qCodeId, not a list position. The edit-times GET has no body. I'm also keeping setCacheEnabled() on every chain. ReceiptCodeServiceImpl and SettingModelImpl have the same chains without execute() and need the same treatment. They are probably not the only ones. Any other caller of RequestBuilder that ends at setCallback or setCacheEnabled and returns void still needs a look. Builder-returning APIs like ShopApiImpl should stay unexecuted.

For tests, I want a stubbed HTTP layer or a fake RequestBuilder backend. For each of the five methods, it should pin down three things: exactly one request goes out, and it goes to the expected endpoint with the expected method. The body carries exactly the documented keys and values, including invokeFlag "2" and codeId taken from qCodeId. The supplied callback receives success and failure results. A separate check should confirm the edit-times query goes out as a GET without a body.